The search results adapter loads avatars, icons and cover images by calling a static method on the support library's `MediaSessionCompat` class, passing unexplained flags. The name says nothing about what the call does, it ties the adapter to an unrelated media API, and it is hard to read or change. The same pattern appears in several other adapters. Image loading in the search list should read as image loading, so that each row still shows its picture from the item's URL and the intent is obvious to anyone reading the binding code.

In the search adapter's bind method, every row type that shows a picture calls `MediaSessionCompat.a(imageView, url, false, null, 6)`. It does this for `ivHead` with `item.headImage`, `ivIcon` with `item.icon`, `ivCover` with `item.icon` in the college row, and `mShapedImageView` with `item.coverUrl` in two other branches, one of them the `LiveSearchBeen` row. The only reason the file imports `android.support.v4.media.session.MediaSessionCompat` is to make these calls. Why an image load sits behind that class and method name is unclear. The trailing `false, null, 6` are magic values that every call site repeats.

I want one readable extension on `ImageView`, `loadImage(url)` in `com.eldatro.riskconsult.ext`, and I want every call to go through it. I could have wrapped the static call in a private helper inside this adapter. But the same calls also appear in other adapters: `HomeAdapter`, `EducationOrNormalThreeAdapter`, `LearnDataAdapter`, the collection adapters and `DataReplyAdapter`. Some of those use `.b` instead of `.a` with the same arguments. So a shared extension is the better home. Those files get the same treatment. Where they also use `MediaSessionCompat` for click handling, they move to `setOnClick` and `isNotFastClick`.

The extension has to reproduce what `false, null, 6` did, so that rows look the same as before. I need to confirm that the `.a` and `.b` variants behave the same before both map to a single `loadImage`. I also need to check whether `headImage`, `icon` and `coverUrl` on the search beans are nullable. The collection adapters pass `coverUrl ?: ""`. Here the fields go straight through, so the extension's parameter type must accept what these fields actually are, and an empty or missing URL should leave the view in a sane state. Recycled holders matter too. Every branch loads unconditionally, so a reused row never keeps the previous item's image, and that must stay true.

In this file, each call becomes a cast to `ImageView` followed by `.loadImage(...)`, and the `MediaSessionCompat` import is replaced by the extension import. Text setting, visibility and click listeners stay as they are. A test should bind one item of each search view type and check that the correct `ImageView` receives a load for that item's URL field, including the college row using `icon` on `ivCover`. It should also check that rebinding a holder with a different item replaces the image.